Calls to the shared toast helper across the app pass a bare 0 for the toast duration, e.g. "Internet necessária para novo pedido". Readers can't tell what 0 means. The duration argument should name the intended platform toast length explicitly so intent is clear and lint-friendly.

In Cliente1DadosFragment, two places call BancoDeFuncoes.mostraToast with a literal 0 as the last argument. One is the "Internet necessária para novo pedido" message when there is no connection. The other is the "Cliente não possui histórico de visitas !" message. The same pattern shows up in SincronizacaoV5, Exportacao, Visitas, DocumentosRealizados, CombinacaoProduto and ClienteInterno1DadosFragment. The 0 is probably meant as Toast.LENGTH_SHORT, which is 0 on Android. So replacing it with the named constant keeps behaviour identical and makes the intent readable.

I could add a local constant or an overload of mostraToast without the duration. Both would hide the platform's own name and touch the helper's signature. Using Toast.LENGTH_SHORT directly needs only an android.widget.Toast import in each file. I still need to check that mostraToast passes this argument straight to Toast.makeText. No behavioural test really applies beyond confirming the same short duration is shown.